The GGZX news adapter and its request callback use names that fit poorly with the rest of the codebase: the row-loading method is `setRows` and the activity field holding list state is `listState`. Rename them to the conventional names so the code reads consistently and stays easy to maintain.

GGZXAdapter keeps its own `rows` table, which starts empty as a zero-by-six array, and exposes `setRows` to replace it. `getCount` returns the adapter's own row count, but `getView` reads each title from column 2 of `activity.listState.rows`. GGZXRequestCallback builds a fresh 1x6 table into `listState.rows`, passes the filled table to `setRows`, and calls `notifyDataSetChanged`. Other adapters, such as JYSLVAdapter, load data through `setData`. The activity field is probably being renamed to `currentState`. So this adapter and its callback should follow both names.

This is a pure rename: `setRows` becomes `setData`, and every `listState` reference becomes `currentState`, in the adapter, in its comments, and in the callback. No behaviour changes. The existing constraint still holds: the activity's `currentState.rows` must have at least as many rows as the adapter's count, or `getView` will index past its end. I also need to check any other callers of `setRows` or users of `listState` so the build stays clean. A test should confirm that after a callback reply the adapter reports one row and the title comes from column 2.